Several integration tests each carry their own copy of the same setup code. One copy configures the DBCore pool against the test database, and another starts the tracker TCP server on a free local port and connects to it with retries. When the test database settings or the server startup change, every copy has to be edited by hand. The test classes should share one setup path for each so they cannot drift apart.

Right now CoreTestWiring.start() sets up DBCore inline. It sets the postgres driver, TestDb.URL, USER and PASSWORD, turns on close-autocommit, and throws IllegalStateException if init() does not return 0. DBEmailTest repeats the same six calls but checks the result with assertEquals(0, dbCore.init()). Cw601Test copies the ServerSocket(0) port probe, the TCPServer thread and the retrying connect loop that TrackerTcpServerTest already has. I'll move the DBCore block into a public static method on CoreTestWiring, call it from start(), and have DBEmailTest call that instead of wiring its own. For the server, TrackerTcpServerTest will expose a startTcpServer() that returns the port, plus a connect(int port). Cw601Test can then import both statically and drop its private copies along with the ServerSocket and TCPServer imports.

DBEmailTest only needs DBCore and not the full core, so it should not go through start(). That is why the DBCore setup has to be a separate entry point. One behavioural difference is that a failed init() in DBEmailTest will now surface as IllegalStateException rather than an assertion failure. That seems acceptable. No new test is needed. The existing DBEmailTest, TrackerTcpServerTest and Cw601Test passing unchanged is the check.